The WhatsApp floating buttons on the home screen and on the product detail screen do nothing when tapped. Tapping either one should open a WhatsApp chat with the shop's own WhatsApp number, taken from the shop's data. That gives customers a direct way to contact the store from the two screens where they are most likely to need it.

Both MainFragment and ProductDetailFragment extend PSFragment, which already holds the injected viewModelFactory and navigationController used by subclasses. The shop's WhatsApp number lives on the shop object that ShopViewModel loads, under the field whapsappNo, whose spelling is unclear but which I have to use as is. So the shared base class is the natural place for one helper that takes the button view. It gets a ShopViewModel scoped to the fragment, asks it for the shop, and sets the click listener only once a non-null result with non-null data arrives. I observe with getViewLifecycleOwner so the listener is not rebound on a dead view. Until the shop loads, the button deliberately stays inert, rather than opening an empty chat.

Elsewhere, NavigationController needs a navigateToWhatsApp method. It builds a wa.me view intent from the number's digits only, and a null number is treated as empty. Each fragment calls the helper with its whatsappFloatingActionButton. A test should check that a tap on the button starts an ACTION_VIEW intent carrying the cleaned number.